When a gunpowder block goes off, whether from being placed by a trigger, a neighbour update, use with one of the two igniting items, or a burning projectile, it should produce a single explosion at its corner coordinates and then be gone. At the moment one trigger can produce more than one explosion, for instance when it is placed next to fire. That makes the blast stronger and harder to predict than its fixed power suggests. Each trigger path should remove the block and cause exactly one explosion.

All four trigger paths in the gunpowder block, onBlockAdded (method_9615), neighborUpdate (method_9612), the use handler and onProjectileHit (method_19286), do the same two steps in the same order. They call method_8437 to make a power 6.0 explosion at the block's integer corner, and only after that call method_8650 to remove the block. For the whole explosion the gunpowder block is still in the world at pos.

That order is probably what causes the repeat. The explosion breaks and changes blocks around pos, and those changes send neighbour updates back to pos. The gunpowder is still there, so its neighbour handler runs AtrociousNeighborCheck again. If the trigger block is still beside it, the check passes and it calls method_8437 a second time, all inside the first explosion. The explosion may also treat the gunpowder itself as a block to destroy. I want the block gone before the blast starts, so nothing fired by the blast can reach it.

The fix is to swap the two calls in each of the four places: call method_8650(pos, false) first, then method_8437 at the same coordinates and power with the same interaction. I keep the explosion where it is rather than moving it to the block centre, since the comments describe the corner placement as intended. I also prefer the reorder over a re-entrancy flag or a state check in the neighbour handler. The block simply not being there is the simplest guard, and it covers all four paths the same way. Removing the block first still notifies its neighbours. An adjacent gunpowder block next to a trigger can still set itself off, and I think that chain is fine because each block explodes once. In the use path, the item damage and consumption after the blast stay as they are.

For tests, the existing block test places fire beside the spot, places the gunpowder block and asserts it is gone. I'll add an assertion that the test world recorded exactly one explosion. A duplicate explosion will then fail the test, not just a block that stays behind.